In the Format Cells dialog, the pages and the preview can show an old format. This happens after the selection changes and the format is reloaded from the view, and after a format is applied. Each page should always reflect the format the dialog currently holds.

Right now, when the dialog reloads from the view, it takes view.getCellFormat(), calls useAllFormats on it and then calls tabs.refreshPanels(). The preview format is never updated in that path. applyFormat has the same gap. It stores the reference in copyFormat, but its comment says sheet 1 is skipped and only setPreviewFormat sets that sheet's format. applyFormat itself never makes that call. So the pages, which read from the preview, keep showing whatever format was there before.

I'll call setPreviewFormat(copyFormat) in both places, right after copyFormat is assigned in applyFormat and right after useAllFormats on reload. That way the preview is already in step before refreshPanels runs. The alternative is to make each caller remember to do it, which is the pattern that failed here. The previewView.getSheet() != 1 branch in applyFormat stays as it is for the other sheets. I'll rewrite the method comment to say that sheet 1 now holds the same format and that pages get their copy through getPreviewFormat.

I still need to check that getPreviewFormat really hands back a separate copy, so that page edits can't change copyFormat by accident. A test should change the selection and confirm the panels show the new cell's format. It should also call applyFormat and confirm that getPreviewFormat matches the applied format.